Several activities use misspelled member and local variable names. PasswordActivity has mImgCpatcha, mEditIndefity and mRespone. LoginActivity has mTextCaptchar. BaseActivity has a bVisble parameter. These names make the code harder to read and search. Searching for "captcha" or "response" misses these spots, and new code tends to copy the typos. I want these identifiers spelled correctly and consistently across the login, password, base and apply-record screens. Nothing the user sees should change: the same views, the same captcha handling and the same login and binding flow.

PasswordActivity keeps two fields for the captcha and verification-code UI. mImgCpatcha is the captcha ImageView bound to R.id.web_captcha. mEditIndefity is the verification-code EditText bound to R.id.edit_identify. Alongside them sit mEditCaptcha and mEditPassword. In netResponseOk, netResponseError and the login callback, the class also builds a local LoginResponse named mRespone. The image view gets a click listener, is the target of ImageLoader when the captcha layout is shown, and clickWithFinish reads the verification-code text from mEditIndefity. The logic is sound. The problem is only the spelling, which has spread because the same pattern was copied between activities.

LoginActivity has the same misspellings: mImgCpatcha, the mTextCaptchar TextView, and a final mRespone captured inside a CountDownTimer. BaseActivity has a BindResultInfo field named mRespone, a bVisble parameter on both parseView overloads, and an mActiviy parameter in showToastMsg. AppyRecordActivity has mTexttitle and a local textFiliter. I want to fix all of these together, so that a search for the correct spelling finds every occurrence and nobody copies the wrong form again.

My approach is a pure rename: each declaration plus every use inside its scope. I will not add helpers or merge the duplicated captcha code between LoginActivity and PasswordActivity, even though the two showIdentifyLayout methods look alike. Doing that would change behaviour and make the review harder. Resource ids such as R.id.web_captcha, R.id.iv_captcha, R.id.edit_identify and R.id.tv_identify stay as they are, because renaming them would mean touching layouts for no readability gain in Java. I also leave class names alone, including AppyRecordActivity. Renaming an Activity class affects the manifest and any intents that refer to it, which is a larger change than fixing local spelling.

The edge cases come from scoping. The fields and locals involved are private or method-local, so renaming them cannot break callers in other files. In PasswordActivity, the LoginResponse locals live in separate methods and one anonymous NetListener, so each one is renamed independently. In LoginActivity, the final mRespone is captured by the CountDownTimer's onFinish in both the success and failure branches, and both captures must be updated. The BaseActivity mRespone field is protected by nothing but its private modifier, so every read in the bind-result handling needs the new name, including the status checks and the extra put into the intent. The parameter renames in parseView and showToastMsg do not affect overload resolution or subclasses that call them, since Java does not bind by parameter name.

There is a risk that a rename collides with an existing identifier. For example, mResponse might shadow or clash with something in BaseActivity that subclasses can see. The BaseActivity field is private, and the subclass locals are method-scoped, so a local mResponse in PasswordActivity shadows nothing accessible. I should still confirm that no subclass declares its own field with the new names. Other files in the project probably contain the same typos, and those still need a look.

For verification, a clean compile is the main check, because any missed use fails to resolve. After that, a quick manual run is worth doing. The captcha image should appear and refresh on click after a failed login, the verification code should be read correctly when setting a password, and successful login should still store the phone, password hash and id before the bind check. No tests on behaviour should need to change.